The orders screen's data binding expects the orders view model to expose its paging state as observable LiveData, plus a flag saying whether login is required. Neither exists today, so the binding cannot observe them. The screen should react to paging changes and to the login requirement.

Right now `OrdersFragmentVM` has `isLoading` as LiveData and `uiState` as a `MutableStateFlow<PagingUiState>` starting at `NONE`. The generated binding wants `viewModel.getPagingState()` as a `LiveData` it can register with `updateLiveDataRegistration`. Its dirty flags also include an `isLoginRequired` bit. Data binding observes LiveData, not a StateFlow. I could convert the flow inside the binding on every rebind, but that would create a fresh LiveData each time and tie the binding to coroutine-context helpers. So I'll derive `pagingState` once from `uiState.asLiveData()` in the view model and let the binding read it through its getter.

For `isLoginRequired`, a `MutableLiveData(false)` marked `@JvmField` lets the Java binding reach it as a plain field. `asLiveData` on a StateFlow delivers the current value when first observed, so the initial `NONE` reaches the layout. I still need to check where `isLoginRequired` gets set, since nothing in the view model writes it yet. A test should confirm that `pagingState` mirrors `uiState` emissions while observed and that `isLoginRequired` defaults to false.